On the contribute screen, tapping the "hide amount" or "stay anonymous" toggle leaves the loading indicator running after the privacy update succeeds. If the update fails, the toggle stays in its new position even though the server never applied it. The spinner should stop on success, and on failure the toggle should go back to its previous value.

In the HideAmount and StayAnonymous branches, the action block first updates _uiState. Judging by the error path, it probably sets isLoading and the new hideChecked or anonymousChecked value. It then calls contributorUpdatePrivacyUseCase. Only onError clears isLoading, so a successful call never resets it. onError also leaves the optimistically set checkbox value in place, which misrepresents the saved state.

I'll read the current hideChecked and anonymousChecked from _uiState before calling run and keep them in local values. onError then restores that value along with clearing isLoading. At the end of the action block, after the use case returns, I'll clear isLoading. The snapshot has to be taken before the optimistic update, which is why it sits outside run. Refetching state after a failure would need another request and still leave the toggle wrong in the meantime. Tests should cover both paths for both toggles: on success, isLoading is false and the new value is kept; on error, isLoading is false and the old value is back.